The offer checker builds and shows its promotional dialogs inline, inside the coroutine lambdas that switch to the main thread. Each call site picks the dialog handler, trigger constant, fragment manager and discount variant itself. That makes the checking logic hard to read and means other places that show the same yearly-discount and monthly-trial dialogs have to repeat those details. I want the checker to ask for "the yearly 30% discount dialog" or "the monthly trial dialog" for a given activity, with user-visible behaviour exactly as it is today.

Right now there are two inline dialog calls. In the first branch, when `prefEnableCloak` is set and `N_2.j(...)` returns 1, the code switches to `Dispatchers.getMain()` and calls `SeldenixDialogHandler.showYearlyDiscountDialog` with `USER_CLICK_SERVER_PREMIUM_MORE_THAN_1_TIMES`, the activity's support fragment manager and `DiscountOffer.YEARLY_DISCOUNT_30`. In the second branch, after storing the expiry time and posting a `PasswordEvent`, it constructs `new SeldenixDialogHandler(context2, null)` and calls `showForEvent` with `USER_TURN_OFF_PREMIUM_FIRST_TIME`. The checker is mixing its own decisions with dialog wiring it shouldn't need to know about.

I'll move each call into a small static helper on `OfferDialogShowers`, one per dialog: `showYearlyDiscount30(activity, continuation)` and `showMonthlyTrial(activity, continuation)`. Both take only the activity and the continuation. I prefer this to a generic helper that takes a trigger and offer, because the point is that the caller no longer picks those values. The `withContext(Dispatchers.getMain(), ...)` wrapping stays at the call site, so threading doesn't change. The unused `dispatcher` locals also stay untouched.

The subtle part is the monthly trial. Today the handler is built from `context2`, not the activity, so the helper has to get a suitable context from the activity. I still need to check that this gives the same behaviour as whatever `context2` currently holds. The helpers must keep the exact trigger constants and discount variant, since those probably feed analytics. A test should pin down that each helper is called with the expected activity on the main dispatcher. It should also check that each helper passes the same trigger and offer values the inline code used.